Several calls in the Event popup code pass bare magic numbers where framework or library constants are meant. These are a literal 1 as the PushDownAnim scale mode and a choice mode read through a ListView instance. The same holds across other screens. Readers can't tell what these values mean. I want the intent spelled out by name so the code reads clearly and doesn't silently depend on numeric values.

In Event, the test popup's list sets its choice mode through listView_test.CHOICE_MODE_SINGLE. That reaches a static constant through an instance, which compiles but misleads the reader. The two PushDownAnim buttons, including textcancle, call setScale(1, 6.0f). The 1 is the library's static dp mode, so 6.0f is a fixed dp push-down, but nothing says that. I'll reference ListView.CHOICE_MODE_SINGLE statically and pass PushDownAnim.MODE_STATIC_DP. Behaviour shouldn't change as long as MODE_STATIC_DP equals 1, which is worth confirming against the library version in use.

The same literal-1 pattern shows up elsewhere, so I'm fixing it consistently rather than only here. That covers the promotApps setScale call and the manuPage menu dialog buttons. It also covers VideoPreview, where style = 1 becomes DialogFragment.STYLE_NO_TITLE and the comment explaining the magic number becomes redundant. There is no logic to test. A quick check that popups still press down and lists still select single items is enough.